Colours with low or zero alpha are mishandled when converted to hex RGB strings. Fully transparent or nearly transparent colours either fail with an exception or lose leading RGB digits. Every colour should yield a correct six-digit RGB string, with "#" for the page.

The hex conversion takes `Integer.toHexString(color.getRGB())` and cuts off the first two characters, assuming they are the alpha byte. That only holds when the string has eight digits. `toHexString` drops leading zeros, so any alpha below 0x10 gives a shorter string. Fully transparent black, with value 0, becomes "0", and `substring(2)` throws. A low-alpha red becomes seven digits, and the cut removes a real red digit. The same logic appears twice: in what is probably `getColor`, and in the path that adds "#" for the page.

I'll zero-pad to eight digits with `String.format("%08x", ...)` in both places, so the existing substring is always correct. Masking with 0xFFFFFF and formatting six digits would also work, but padding keeps both spots matching their comments with the least change. Tests should cover opaque red giving "ff0000" and "#ff0000", a colour with alpha 0, and one with alpha below 0x10, checking that all six RGB digits survive.